The pending actions list, opened as TakeActionActivity, has no test coverage. When an officer taps the arrow on a pending action, the app should open the leave sanction screen for the kind of action that row names, which here is special duty. Without a test, a regression in this routing would go unnoticed, and officers would land on the wrong screen or on nothing.

The leave tests already drive several screens through Robolectric. They log a user in with StaffSupport.loggedIn, build the activity with an explicit Intent, and use the row and started helpers to click within a RecyclerView row and capture the next started Intent. TakeActionActivity is not exercised anywhere in this class yet. I want a test that logs in as meo5011, since that officer probably has a special-duty action waiting in the stub store. The test builds the activity, clicks arrow_image on the first row of actionRecyclerView, and checks where that leads.

The test should pin down two things about the Intent that gets started. Its component must be LeaveSanctionActivity. Its "from" extra must equal "Special Duty", because that extra is probably what tells the sanction screen which list to load. I rely on row 0 being the special-duty action. That depends on the order of the seeded data, and I still need to confirm it against the store. If actionRecyclerView is populated asynchronously, I may need to wait for it before clicking. Adding the test only needs one new import, for TakeActionActivity.